The media session setup in PlayerServiceImpl uses bare numbers for the session flags, the initial playback state, the supported-actions mask and the error code. A reader cannot check them against the nearby comments without looking up each value, and a wrong bit would be easy to miss. The setup should say what it means directly, while the session's behaviour stays exactly the same.

PlayerServiceImpl currently calls mediaSession.setFlags(3). The comment says the session handles media buttons and transport controls. It then builds the PlaybackStateCompat with state 0, an actions mask of 590L and an error code of 0. The comments state the intent, which is play/pause, play, pause, fast forward and rewind, but the numbers hide it. I want to spell each value out with the MediaSessionCompat and PlaybackStateCompat constants.

Checking the arithmetic: 3 is FLAG_HANDLES_MEDIA_BUTTONS or FLAG_HANDLES_TRANSPORT_CONTROLS. 590 is ACTION_PLAY_PAUSE (512), ACTION_PLAY (4), ACTION_PAUSE (2), ACTION_FAST_FORWARD (64) and ACTION_REWIND (8) combined. State 0 is STATE_NONE, and error code 0 is ERROR_CODE_UNKNOWN_ERROR. So the resulting values are identical. The action constants are Long, which matches setActions. The flags are Int, which matches setFlags, so Kotlin's `or` works for both without any conversion.

Everything else stays as it is: the buffered position, the custom actions loop, the active queue item id of -1 and the null media button receiver. A test should pin the built state's actions to exactly 590 and the session flags to 3. It should also check that the state is STATE_NONE, so that any later edit dropping or adding a bit gets caught.